The follow-list view model reaches the contact repository through `ContactRep.instance`, while other callers use different accessors. Callers should all reach the shared repository one way, through a non-null getter, so the follow list loads and attention updates keep working after the repository cleanup.

In MyFollowBaseViewModel, both the page load (`queryAttentionList2`) and the attention toggle (`updateContactAttention`) go through `ContactRep.instance`. That reads the companion's backing field directly rather than asking for the repository, and another view model uses `current()`. The repository's `getInstance()` creates the instance on first call and is becoming non-null. Once it is, going through it is the only clean way in: no `!!` and no reliance on the field already being set. So I switch both call sites to `ContactRep.getInstance()`. I am not adding another accessor, because one entry point is the point.

The behaviour after the call stays as it is. The callback still gets `list?.size ?: 0`. Only `result == true` sets `message`, so a null result still counts as false. `loadJob` cancellation is untouched. A test should check that a first load with no prior repository access still returns data, and that toggling attention still posts the staff id.